The hand-written adapters for GetLearnPersonalizedSkillCheckQuestionsQuery still reference one shared `Choice` type and some old type and adapter names. These no longer match the query's regenerated model classes, so the adapter code does not line up with the model. The phrase-order adapter needs to use the choice type that belongs to the reading phrase-order component.

PhraseOrderQuestionAdapter builds an OnQuestionComponentReadingPhraseOrder and collects `choices` as a list of the query's generic `Choice`. The model now probably gives each component fragment its own numbered choice class. Reading-choices uses Choice1, listening-unit uses Choice3, listening-choices uses Choice4 and sentence-listening uses Choice5. That leaves Choice2 for the phrase-order component, and the constructor will expect that type. The fix is to retype the local as `List<Choice2>`. Keeping a single shared `Choice` and casting is not an option, because these are distinct types.

The sibling adapters need the same kind of change. They switch to numbered choice types, use the query-qualified `Question` and `Word` in place of `Exercise` and `WordDetail`, and use renamed nested adapters such as AudioSentenceAdapter3 and TextContentAdapter2. I still need to check that whatever adapter parses the phrase-order choices list now yields Choice2. A round-trip test of a phrase-order payload through fromJson and toJson should produce the same choices.